The background task behind the browser list screen still uses the old session and model APIs. It reads the browse mode from a field the session no longer has. It treats the current subject as the old subject type. It loads the subject overview HTML through the old overview class. The screen needs to build and behave as before against the reworked session and models. That means guide-mode banners, the favorites back button, category preselection for filtered lists, and the subject HTML overview. Otherwise the browse screens cannot ship with the rest of the refactor.

This task does several things in its background work and progress callbacks. When the list is filtered out and the inner option is off, it marks a category as selected for the current subject, passing -1 when there is no subject. It publishes the picture and banners only in guide mode and never inside the pass-tour activity. On the favorites subject (id 900001, when browsing from the favorites list) it sends a "Favorites" screen view and shows a back button. It also shows the back button for detail fragments or guide mode, unless the browse is adding to a trip. Its static helper opens the subject's overview HTML with a file base URL under the storage directory.

All of this depends on three things that have moved. The session singleton now exposes the browse source as `browseSource`, a nullable `BrowseSource`, and no longer has `mode`. The fragment's `subject2` field is now an `Activity2`, loaded through `SubjectItem.getSubjectDetails`, so the task can no longer rely on the old subject shape. The overview HTML should come from the `Article` model through `findArticleHtml`, with the same dao and subject id arguments.

The smallest fix is to follow the new names at each use site. I could add a `mode` alias to `AppSession`, or keep a thin overview wrapper for this one caller. Both would leave two names for the same state, and the session class already covers the old vocabulary through `getGuideMode()`. I would rather have this task read `browseSource` directly, matching the other callers.

For the category call I plan to pass `subject2.typeCode` where `id` was used, and keep the -1 fallback when `subject2` is null. I still need to confirm in `Activity2` and `CategoryQueries.setCategorySelectedForSubject` that `typeCode` really is the key that method expects. If it is a different identifier, categories would quietly be marked against the wrong subject. The `isEditable` read in the progress publish also needs checking against `Activity2`.

Null handling matters. `browseSource` is documented as null when no source was chosen. Every use here is an identity comparison against an enum constant, which is null-tolerant. A null source therefore counts as "not guide", "not favorites" and "not add-to-trip". I believe that matches how the old field behaved, but I should check how it was initialized. The favorites branch also keeps its ordering: the subject id test comes first, then the source test. The `-16777216` background colour and the HTML base path stay as they are. Only the content source changes.

Tests should pin down a few things. Guide mode outside the pass-tour activity publishes the picture step, and other sources do not. Subject 900001 with the favorites source triggers the "Favorites" screen view. The back button is visible for a detail fragment or guide mode and hidden for both add-to-trip sources. A null `subject2` still passes -1 to the category query, while a real subject passes its `typeCode`. The overview helper hands the article HTML for the current subject id to the HTML screen launcher.